In the ledger update code, the six places that call the UPDATE_LEDGER, UPDATE_LEDGER_DETAIL and UPDATE_BANKREC procedures build an Oracle array from setFieldValues and store it in a local called setnames. That array holds the values to write, not field names, and one spot carries a comment saying it holds the set values, parallel to setfields. Anyone reading or editing these calls can easily confuse it with setfields and bind the wrong array. The local should be named after what it holds, in all six places, with no change to what is sent to the database.

Each of the six blocks does the same thing. It builds condnfield, condnop and condnvalue arrays from the condition lists. It builds setfields from setFieldNames, then builds a second array from setFieldValues and stores it in setnames. It prepares a call to one of the LEDGER_OPERATIONS procedures, registers parameter 1 as an INTEGER out parameter, and binds setfields to 2, setnames to 3, then the three condition arrays to 4, 5 and 6. Two blocks call UPDATE_LEDGER, two call UPDATE_LEDGER_DETAIL, and two call UPDATE_BANKREC. In each pair, one block declares a fresh CallableStatement and the other reuses an existing ps.

The behaviour is correct. The placeholder list puts :V_UPD_VALUE third, and the third bind is the setFieldValues array, so values reach the right slot. The trouble is the name. setnames says "names" while holding values, and it sits one line below setfields, which really does hold names. Someone changing these calls later could easily bind setnames where the field names belong, or copy the mistake into a new block. The comment in the first block, which says the array holds the set values and lines up by position with setfields, only underlines that the name is wrong.

I will rename the local to setvalues, so it reads as the partner of setfields and matches :V_UPD_VALUE. Renaming setFieldValues itself, or folding the six near-identical blocks into one helper, is tempting, since the code plainly repeats itself. But that would touch the method signatures and the shared setup, and it is a bigger change than a naming fix. For now I keep the scope to the local name, so the procedures still get exactly the same arguments.

The change has to be complete in every block. In each one, the declaration and the ps.setArray(3, ...) call must both change, or the file will not compile. Each setnames is a local inside its own method body, so it cannot clash with anything else, but I still need to check that no other variable called setvalues already exists in any of those scopes. I also want to search the rest of the class for any other setnames that refers to the same array, so the naming ends up consistent. I will leave the comment in the first block as it is, since it now matches the name.

Nothing changes at runtime. The same descriptor, connection and source arrays are used, the bind positions stay the same, and the procedure names and placeholder strings are untouched. Error handling and closing the statement are not part of this, and I leave them exactly as they are.

Because this is only a rename, a test should pin down the thing it must not change: which array is bound to which position. For each of the three procedures, a test with a mocked CallableStatement, or one run against a test schema, should check that index 2 gets the array built from setFieldNames and index 3 gets the array built from setFieldValues. It should also check that the count returned through parameter 1 is passed back as before. If the code compiles and those checks pass for all six blocks, the rename has not moved any argument.